Stats reporting is scattered across many differently named entry points: reportPage, reportClick, logEvent, recordEvent, record, and a separate StatsLogger. PageType keys are read through inconsistent fields. Call sites are hard to read and audit. I want one uniform way to report a UI stat, with the ActionBar handlers brought in line.

In ActionBar's click handling, tapping start_page_url_layout calls StatsReporter.reportPage with PageType.STARTPAGE_ACTION_BAR. The tab_button case calls StatsReporter.reportClick with the raw view id. Other call sites do the same things through logEvent, recordEvent or record, and read PageType through statsKey, statName, key, eventId, value or code. The ways in have grown apart, so the same kind of event goes through different names. I'm settling on a single overloaded StatsReporter.report, which takes a PageType, a view id, or an id with an optional flag and value, and a single PageType.id field.

In this file the job is renaming the two calls. Arguments stay the same, and so does the order of the surrounding EventBus.post and requestTopBarVisible calls. The other call sites and PageType's field need the same migration, and the old method names should then go. Someone still needs to check that the report overloads accept both a PageType and an int without ambiguity. A test should confirm that each path still emits the same category and key as before.